Every test that makes the app download through FileDownloader has to remember to call a helper that fakes the system binding the download service. Copies of that helper sit in several test modules, and a test that forgets it stalls waiting for a service that never connects. The test phone should bind the service on request and start each test fresh, with no per-test setup.

Right now `Ui.downloadService()` starts `FileDownloadService.SeparateProcessService` with Robolectric, calls `onBind`, and registers the binder with the shadow application for that intent. Robolectric does not bind services by itself. `ReadJobsTest` has a private copy of this helper. `Phone` has a longer version: it clears the proxy guard's stale `service` and `bindContexts` through reflection, and it hands `MessageSnapshotFlow` back to a `MessageSnapshotGate`, because the service runs in the same JVM and takes over the flow. `Phone.newProcess` also nulls the `instance` fields of singletons. I am moving all of this into the shared host layer, probably the runner, so every test gets it without asking.

The central version has to keep those edge cases. Each test must start with no leftover connection, the receiver must be restored, and singletons such as `YingxiaoVideoUtils` and `PosterSqlUtils` must be reset. Then I delete this helper, its callers and the unused imports. The font, read-page, poster and video download tests should pass without any explicit call.